In LoginPwdViewModel, the private helper that signs a user in is named as if it does a password login, yet it actually performs a verification-code login. Rename it so the name matches what it does, and keep login behaviour exactly as it is, so readers aren't misled.

Today the private method loginWithPassword(phone, code) sets the loading state and then calls ApiClient.getInstance().loginWithVcode with the phone and a code. So its name says password while it really sends a verification code. The same name appears in two more spots inside this class. One is the recursive retry after a bad-gateway response, guarded by retriedOnBadGateway. The other is the OauthChecker.checkToken onSuccess callback. Anyone reading those call sites would assume a password flow. That matters all the more because the class itself is named for password login.

Since the method is private, only callers in this class can reach it. A plain rename to loginWithVcode, matching the ApiClient call it wraps, is enough, and all three references change together. I'm leaving the class name and the parameter names alone so the change stays narrow. The retry guard, messages and loading-state handling stay as they are. No tests need to change beyond compiling. An existing flow test should still see a single retry on bad gateway.